When the screen turns during a mock theory exam, the system rebuilds the exam screen, and the rebuilt exam is not reliable. It should come back on the first question, count "1/100", and still move on to "2/100" once a question is answered. Other rebuilt screens with paged content, such as practice, statistics and community pages, should also show their own content again. A student who rotates the phone should not lose the exam.

The exam screen keeps its questions in a view pager, and the test helper already reads the first page and answers it. The likely cause is that the system rebuilds this screen, and then probably brings its fragments back without the questions or the callback that advances the pager. So the counter may show "1/100" while nothing happens on an answer. The sibling tests for practice, statistics and the community pages point the same way: the pages should carry their subject or data through recreation instead of relying on what the activity handed them at first creation. Where the pages get their state still needs a look.

The test should go through the real path. That means opening the mock exam from the theory screen and confirming with kw_ok, then holding the ActivityController that go returns so I can call recreate. Before recreating, I check that the count reads "1/100" and that page 0 exists. After it, I take the new activity, wait for "1/100" again, answer page 0 correctly, and wait for "2/100". Reaching "2/100" shows that the rebuilt pages are wired to the exam, not just drawn on screen.